The reward video call tells the game script "true" at once without showing any ad, so players get rewards for nothing. It should actually show the reward video, or load one if it isn't ready. It should also ignore repeated taps within a few seconds, the way the full-screen video ad already does.

Right now showRewardVideoAd just calls ExportJavaFunction.CallBackToJS with true. The script believes a reward was earned even though no video played. I want it to behave like showFullVideoAd. That means a 3000 ms debounce tracked in mRewardVideoTime, which is skipped the first time while it is still 0. After that, if rewardVideoAd exists and isReady, I call showAd with placement "100000678". If it exists but isn't ready, I call loadAd with the same id so a later tap can work.

I'm dropping the immediate callback instead of keeping it alongside the show. The outcome should come from the reward video listener: true on onAdReward, false on onAdFailed. I still need to check that those listener callbacks really report to JS. I also need to confirm mRewardVideoTime is declared, since the file relies on it.

There is an edge case when rewardVideoAd is null or not ready. Nothing gets reported then, so the script may wait unless it handles that.

Tests should cover a few things. A second call within 3000 ms does nothing. A ready ad gets shown. An ad that isn't ready triggers a load. No "true" is sent before a reward happens.